The hand-written binding classes, including AboutFragmentBinding, still use the project-local BindingComponent and the old mapBindings call. They should work with the AndroidX data binding library and its DataBindingComponent, so the bindings compile and inflate views the way the library expects.

Right now AboutFragmentBinding takes a BindingComponent from the local databinding package. Its public constructor calls mapBindings(root, 8, sViewsWithIds) and passes the resulting array to a private constructor. That constructor hands bindings[7], bindings[1] and the rest to the AboutBindingBase super constructor. The AndroidX ViewDataBinding API types the component as DataBindingComponent. Its mapBindings also takes the component first and an include-layout table before the id map. So the old signatures no longer fit.

I'll switch the import and both constructor parameter types to DataBindingComponent. I'll call mapBindings(bindingComponent, root, 8, null, sViewsWithIds), passing null because this layout has no included layouts. The slot count of 8 and the casts of each slot stay as they are. The sibling bindings, such as WebErrorBinding, WordItemBinding and ResultsFragmentBinding, need the same edit. WebPageBinding drops its BindingBase import, and SingleViewBinding2 also changes requestRebuild to requestRebind. A test should inflate the about layout and check that each typed field is non-null and is the expected view.